Custom unit files need a regression test for turret conditions that depend on the unit's own state. Take an air unit whose turret may attack land units only "if not self.flying". Once it has risen, it should still turn toward a land enemy but never fire, and the enemy should take no damage. This pins down that conditions are evaluated against the unit's current flying state.

This is a test-only change. I build the unit from the shipped ini in the same way as the nearby tests. I rename it to flyer, switch movementType to AIR, and replace the shoot_flame line with "canAttackLandUnits: if not self.flying". I place it and run about 100 updates so it can climb to its flying height. Then I add a tank for team 1 close by and run another 300 updates. On every update I scan Projectile.activeProjectiles for any projectile whose owner is the flyer.

The assertions need to tell "held fire because of the condition" apart from "never engaged at all." isFlying() confirms the condition is false. A rotation above 30 degrees shows the unit acquired the target and turned toward it, so it did see the enemy. No projectile owned by the flyer and the enemy's health still equal to maxHealth together show the gate really stopped firing. Checking every frame matters because a short-lived projectile could vanish between samples. If isFlying() or the runtime evaluation of the condition does not work as I expect, this test is where that shows up, and I'll need to look at the condition evaluator.